The update-check result handler, which decides whether to offer a newer APK and builds the release-notes dialog, calls string and list helpers whose names (P.m_2.y, P.m_2.u, B.h_2.D, O.e_2) say nothing about what they do. It should read clearly, using the standard prefix/suffix checks and list joining directly, while behaving exactly as it does now. Other classes in the app are being cleaned up the same way, so this one should match them.

When the reported version number is above 15 and the asset path starts with "/download/" and ends with ".apk", the handler picks the language's notes array, falling back to "en". It joins those notes with newlines, appends the update_how string, and shows the install dialog. The checks and the join go through helpers with unclear names. The trailing false on the path checks is probably the ignore-case flag, so matching is case-sensitive. The 30 passed to the join helper is probably a bitmask saying which optional arguments use their defaults. I want to call StringsKt.startsWith and endsWith with the same false flag, and CollectionsKt.joinToString with every argument written out: separator "\n", empty prefix and postfix, limit -1 and truncation "...". Spelling them out makes the defaults visible instead of hiding them in a mask. The per-item transform keeps kind 4, now built with a clearly named class instead of O.e_2. Its kind argument still needs checking to be sure it formats each note as before.

Elsewhere in the app, AgentChromeClient, MainActivity and ResultHandler are getting the same treatment, moving to Intrinsics, CollectionsKt and Function1, so the imports must line up across those classes. A test should check that "/download/x.apk" is accepted and that a path with different case or another suffix is rejected. It should also check that versions of 15 or lower show nothing unless the check was manual, and that the dialog message is the notes joined by single newlines, with no prefix, postfix or truncation, followed by a blank line and the update_how text.